The feedback widget and several screens (the parking session detail, the electric vehicle charging screen and offense payment among them) look up their views through a separate id holder, `ViewIds`, in the app package. The same layout ids are already reachable through the generated `R.id` class. Two sources for one thing make it easy for them to drift apart, and they add an import to every file that uses them. Every view lookup should go straight to the layout's own resource ids, so that a view id has one source of truth. Behaviour on screen must not change.

Today `FeedbackWidget` imports `com.solvezo.empark.ViewIds` and passes its fields into `findCachedView`. It does this for the yes and no buttons in `setButtonListeners`. It also does it for the image, the label and the two button texts in each branch of the page switch (MAIN, RATE_IN_APP_STORE, SHARE_OPINION). The resources assigned to those views already come from `R`: `R.drawable.ic_rating_*` and `R.string.feedback_*`. So the file uses two id namespaces side by side. `OffensesPaymentActivity` has the same mix in a single expression: it fetches the cell via `ViewIds.offenseCell`, then calls `findViewById(R.id.menu_offenses_payment_item_label_TextViewPlus)` on it.

The need is plain. `ViewIds` repeats ids that the layouts already declare, and `R.id` is the generated, authoritative set. I assume the `ViewIds` fields carry the same names as the layout ids, such as `feedbackYesButton`, `feedbackImage`, `stop_button` and `chargingStationInput`. The plan is a one-for-one swap of `ViewIds.x` for `R.id.x`, plus dropping the import. For each name I still need to confirm that `R.id` has a matching entry. I also need to confirm that each `ViewIds` field really equals the generated value. If `ViewIds` computed or remapped any of them, a plain rename would quietly point to a different view. The compiler will catch names missing from `R.id`, but not a value mismatch. So I'll check how `ViewIds` is defined before trusting the swap.

I prefer this to the other options the code suggests. Keeping `ViewIds` and making it forward to `R.id` would keep the duplication. Moving to view binding or synthetic accessors would rewrite how views are found in every screen. Callers keep `findCachedView` and `findViewCached` and their caching exactly as they are; only the key changes. That keeps the change mechanical and easy to review across many files.

Some spots need care. `ElectricVehicleActivity` switches on `view.id` against `findViewCached(...).id`, so the cached lookups must still resolve to the same views. Otherwise a click would fall through to the default path with only `onViewClicked`. In `FeedbackWidget`, the casts to `LinearLayout`, `ImageView` and `TextViewPlus` stay as they are. The `@Nullable` listeners are still passed straight through, and a null `page` still does nothing. Nested lookups such as `stopButton.findViewById(R.id.button_textView)` and the location cell's `icon`, `status_layout`, `link`, `horizontal_divider`, `main_label` and `sub_label` rely on those ids existing inside the included layouts. `R.id` is app-wide, so this holds as long as the names match.

Other work follows from this. I must update every user of `ViewIds` across the project, including the parking session detail, electric vehicle and offense payment activities and any other files. After that, probably nothing refers to `ViewIds` any more. A project-wide search should show whether the class can be deleted, and whether its generation, if any, needs removing from the build.

For tests, a widget test should inflate `FeedbackWidget` and call the page setter for each of the three pages. It should assert the expected drawable and strings on the image, the label and the two button texts. It should also check that the listeners passed to `setButtonListeners` fire when the yes and no buttons are clicked. In `ElectricVehicleActivity`, clicking the stations location, payment method and submit views should still reach the right navigator or presenter calls. Typing in the charging station field should still toggle the icon's selected state.